The parking tests reach the parking screen by rewriting the profile navigation graph's start destination, or by navigating to the destination directly. This bypasses the profile screen. A comment in the test helper says that screen was not in the build. Now that the profile screen and its entry cards exist, the tests should reach parking the way a user does: open the profile tab and tap the parking card. That way the tests cover the real entry path and stop depending on changes to the graph. The passes tests need the same treatment.

Today every parking test starts with App(ANNA or IGOR).open(R.id.parkingPayFragment). The shared helper App.open looks up the profile NavGraph through findNavController. If the destination belongs to that graph, it calls setStartDestination on it and then selects the profile item in the BottomNavigationView. Otherwise it calls controller.navigate. The helper's comment gives the reason: the profile buttons belonged to another area and were not in the build. That reason no longer holds, so the tests skip the screen users actually go through, and they change the graph at runtime. One test, ticketInItsFreeMinutesCannotBeCompletedAndAnUnknownOneIsRefused, goes back from MainParkingFragment and calls open again. That second entry has to work through the same route as the first.

I'll replace open with profile(card). It selects the profile tab and waits, using AppHost.settle(5_000) with a condition, until the card view is shown. If the card never appears it fails with a clear message. Then it clicks the card. I prefer this to keeping the graph trick with a fallback because it tests the real wiring between the profile cards and the parking and passes flows. It also lets me drop the NavGraph and findNavController imports. The passes tests also reached the purchase screen through open, and one of them tapped buy_passages_tv directly. I'll give them a small buyPass helper so both entry styles read the same way.

In this file, each call to App(...).open(R.id.parkingPayFragment) becomes App(...).profile(R.id.cardViewParking). That includes the re-entry after going back and the completedSession helper used by the IGOR tests. The assertions stay as they are. The typed-ticket, not-found toast, scanner, permission and completed-session checks should pass unchanged if the card leads to the same parking screens. If the card does not show up, the check in profile should say so plainly instead of failing later in an await.